The shared view and navigation helper object is called `f_2`, and its methods have one-letter names like `e`, `q`, `d` and `w`. Call sites such as the chips click handler in `ViewStyler` can't be understood without opening the helper. Give the object and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

In `ViewStyler`, the chip click handler builds a `SuggestionsModel` from the label and the action URL. It then calls `f_2.e` with the chip's context cast to `BaseActivity`, the suggestion, the label and `false`. From the call sites, `e` opens a search suggestion, but nothing in the name says so. The helper object holds visibility setters, dp conversion, HTML parsing, the max-quantity popup check, widget resuming and search fallback, all behind one-letter names. I'm renaming the object to `AppViewHelpers` and giving each method a name that says what it does. That is clearer than adding wrapper aliases, which would leave two names for the same thing.

Only names change. The bodies and arguments stay the same, so `ViewStyler` needs only a new import and `e` becomes `openSuggestion`. Every other caller across the project, including the fully qualified ones, has to be updated in the same change or the build breaks. It's probably worth a project-wide search for any remaining `f_2` references. No new behaviour needs testing. A build that compiles and a quick chip-tap check confirm the change.